The Bouncy Castle socket adapter asks a separate helper, `platforms.BouncyCastleSupport`, whether Bouncy Castle is usable. That duplicates the availability check. The adapter should take this answer from the Bouncy Castle platform itself, so that the adapter and the platform always agree on support.

Right now `BouncyCastleSocketAdapter` returns `BouncyCastleSupport.isSupported` from its `isPlatformSupported` getter. So whether this adapter applies is decided by a helper object in another package, while `BouncyCastlePlatform` in `okhttp3.internal.platform` probably runs its own check. Two sources can drift apart. If they do, the adapter could claim support when the platform would not load, or the reverse. I'll point the getter at `BouncyCastlePlatform.isSupported` and change the import to match. `isSupportedSocket` stays as is, still an `is BCSSLSocket` test.

I need to confirm that `BouncyCastlePlatform` exposes `isSupported` on its companion and that it is reachable from `tls.platform`. If `BouncyCastleSupport` has no other callers after this, it can probably go. A test should check that `isPlatformSupported` matches `BouncyCastlePlatform.isSupported`: true when the BC provider is on the classpath, and false without error when it is absent.